When a travel note is submitted with several attached files and one of them can't be found, the rest of the attachments are silently skipped and never uploaded. Any file that can still be read should still be attached, so one missing file doesn't drop the others.

Right now the loop over fileList sits inside a single try block. Each MyFile's getFileName() and getFile() are put into params. If params.put throws FileNotFoundException for any file, control jumps out of the loop to the catch, which only prints the stack trace. Every file after the failing one is never added, yet the request still goes out through FinalHttp with a partial set. I want the failure to cost only that one file. The fix is to put the try/catch around each params.put inside the loop, so a missing file is logged and the loop moves on.

I could also abort the whole submission when a file is missing. I'm not doing that, because the code already treats this exception as log-and-continue, and I'm keeping that behaviour per file.

A test should pin down that, in a list with a missing file in the middle, the files after it still end up in params. It should also pin down that an empty list still proceeds to the loading dialog.